The chat screen doesn't fit with the rest of the app any more. The shared core package has moved, so its ID holder and view helpers now live under the new core namespace. The schedule and anime list screens already point there, but the chat screen still imports from the old location and relies on opaque base-class and null-check references. It needs to build against the same core package and the standard AppCompat activity as its siblings, so that the new Robolectric screen tests can run against it. Its behaviour must not change.

ChatActivity currently imports AppIds, ActivityExtensions and ViewUtils from the old core package. It extends a class called `h`, and it null-checks views through `f.d(...)`. In onCreate it looks up the chat_view WebView, enables its settings and loads the chat URL. It then attaches a WebChromeClient whose onProgressChanged hides progress_chat once progress reaches 90 or more. The names `h` and `f.d` are unclear on their own. From how they are used, `h` works as the AppCompat activity base, and `f.d(value, "name")` works as a non-null assertion on a view expression.

The core classes now live under app.anime.core, with AppIds at its root and the view helpers under ext. Sibling screens such as ScheduleActivity and AnimeListActivity already import from there. I'll repoint the three imports to match. AppIds still needs chat_view and progress_chat, so those IDs have to exist in the relocated AppIds alongside the ones the other screens use. I'll extend androidx.appcompat.app.AppCompatActivity directly and replace each `f.d` call with Intrinsics.checkNotNullExpressionValue, keeping the same argument strings. That gives the same assertion under a readable name. I could have kept the unclear aliases and only fixed the package paths, but that would leave this screen inconsistent with the Kotlin screens and harder to read. The control flow, the 90 threshold and the URL stay exactly as they are. The back-press grace period measured from construction also stays untouched.

Other files that referenced the old package probably need the same repointing; I still need to check the rest of the project for leftover imports. A Robolectric test should at least build ChatActivity through setup() without crashing, which proves the IDs resolve and the layout inflates. It could also drive onProgressChanged past 90 and assert that progress_chat is hidden, and check that a back press inside the grace window does not finish the activity.